The ranking response only lets callers set the global ranking list. The daily and weekly rankings, and the current user's own entry in each ranking, cannot be filled in. Code that builds or deserializes this response needs to populate all of them so every leaderboard view shows complete data.

RankingResponse already holds dailyRanking, weeklyRanking and globalRanking lists, plus a Profile for the user in each of them: dailyRankingUser, weeklyRankingUser and globalRankingUser. Only setGlobalRanking exists, though. So anything that assembles the response, or a mapper that relies on setters, can only fill in the global list. The other five fields stay null. Getters for all of these probably sit in the earlier part of the class, so I will keep the setters next to setGlobalRanking in the existing "Setter methods" section.

I will add plain setters that use the same raw List and Profile types as the existing fields. Tightening the generics would mean changing the field declarations and any callers, which is out of scope. I will not add a constructor, because other code that creates this response may depend on the current one. PurchaseResponse has the same gap for its skus, so it gets a matching setter too. A test should set each field and check that its getter returns the same object, including null.